The serializer for WorldTimeFindingDto does not line up with the kotlinx.serialization API. Several of its helper types, such as CompositeEncoder, CompositeDecoder, PluginGeneratedSerialDescriptor and the Int and String serializers, come from an unclear placeholder package instead of the library. The optional-field checks also ask the encoder whether to encode defaults without saying which element they mean. The class should build against the real library and ask the encoder about each optional element, object_id, count and fix_action, by its own index, so that encoding follows the library's rules for each element.

Right now the serialize path writes type and message as required string elements at indices 0 and 1. For object_id, count and fix_action at indices 2, 3 and 4, it first calls shouldEncodeElementDefault(descriptor) with only the descriptor, or checks for a non-null value. In kotlinx.serialization, CompositeEncoder.shouldEncodeElementDefault takes the descriptor and an element index, so the current calls probably don't match the real method. Several imports also point at an unnamed package where the library's CompositeEncoder, CompositeDecoder, PluginGeneratedSerialDescriptor, IntSerializer and StringSerializer should be. A sibling DTO even calls an oddly named a0(desc) for the same check, which suggests these call sites were never tied to the actual API.

The fix is to import those types from kotlinx.serialization.encoding and kotlinx.serialization.internal, and to pass each element's index into shouldEncodeElementDefault: 2 for objectId, 3 for count and 4 for fixAction. I pass the same index that the following encodeNullableSerializableElement call uses, because a format may decide per element and a single descriptor-wide answer would be wrong. The null-or-default condition stays the same, so a null optional field is still left out unless the encoder asks for defaults. The other imports from unnamed stay as they are, since it is unclear what they correspond to.

The same correction goes into the sibling DTO serializers, such as the timeline, notification and import-destination ones, so they all agree. A test should encode an object whose optional fields are null, once with default encoding off and once with it on. With it off, those keys should be absent. With it on, they should be written as null. Each output should decode back to an equal object.